The navigation direction classes, such as the one that sends a video link to the video player, implement an unclear interface named c0_2 through methods called a() and b(). They also compare their arguments with an unclear o_2.t helper from a gson internal package. This makes the code hard to read and maintain. They should use the standard AndroidX Navigation interface, with readable argument and action-id methods and a clear null-safe equality check.

DirectionToVideoPlayer implements c0_2. Its a() builds a Bundle with videoLink under "argVideoLink", and a null link is still stored under that key. Its b() returns R.id.directionToVideoPlayer, and equals delegates to o_2.t, which is imported from com.google.gson.internal. That import is an odd dependency for a navigation class, and it is unclear what the single-letter names mean. The class pairs a bundle of arguments with a destination id, which is exactly the shape of androidx.navigation.NavDirections. So I will implement that interface and rename a() to getArguments() and b() to getActionId(). For equality I will call Intrinsics.areEqual, which is null-safe like the existing call.

The same pattern appears in the notification, login OTP, inventory, GRN invoice and hierarchy actions, so they all change the same way. Any callers that invoke a() or b() on these objects probably need to be updated, and I still need to check them. A test should confirm that getArguments keeps the "argVideoLink" key even for a null link, that getActionId returns the directionToVideoPlayer id, and that equals treats two null links as equal.